The settings screen's billing actions (refresh plan and redeem claim code) should run the same logic the settings file already uses for plan refresh and code activation. Today those two routines are private to their file, so the shared button callback cannot reach them.

Right now refreshPlan and activateCode are private top-level suspend functions. refreshPlan takes a priorPlan of type PlanId, an EntitlementRepository and a MutableState<RefreshFeedback?>, and turns caught exceptions into an error message. activateCode takes a BillingActionsRepository, the code and the activationCode state, and maps each redemption result to feedback. In Kotlin, a private top-level declaration is visible only inside its own file. BillingActionCallback lives elsewhere and dispatches these button actions, so it cannot call either function.

I'll widen both functions to internal. That keeps them inside the module without exposing them to other modules. I'm not moving the callback into this file or copying the logic into it, because either would split the error mapping across two places. Some things change in the callback too. refreshPlan wants a non-null PlanId, so a missing entitlement has to fall back to PlanId.FREE. The state casts must use RefreshFeedback. The argument names must match the parameters. Tests should pin down three things. Refreshing with no entitlement passes FREE as priorPlan. A failing refresh leaves an error message rather than throwing. A blank code, or a request already in flight, does nothing.